Several screens look up their views and compare clicked view ids through `R.ViewId` or `R.ViewIds` instead of the standard `R.id` resource class. That naming is nonstandard and unclear, and it probably does not match what the resource build produces.

Examples are the finish-sow confirm screen, the per-item scan settings screen and the purchase screens. The wanted outcome is that every one of them refers to its views through `R.id`. The screens should then build against the normal resource class, find their views, and react correctly to button clicks.

Right now `FinishSowConfirmActivity.initView` binds its two text views (undone order count and warning), its cancel and confirm buttons, the bottom layout and the recycler through `findViewById(ViewId.xxx)`, with `R.ViewId` imported next to `R`. Its `onClick` compares `v.getId()` against `ViewId.btn_cancel` and `ViewId.btn_confirm`. The other screens I am touching follow the same pattern: `JstSettingForEachActivity` uses `ViewId`, and the purchase activities use `R.ViewIds`. None of these is the standard `R.id` resource class, so these lookups probably fail to resolve against the resources the layouts actually define. Layout and drawable references already go through `R.layout` and `R.drawable`, so only the id references need to move.

The fix is to point every view lookup and every id comparison at `R.id`. I could add an alias or keep a `ViewId` holder class around, but that keeps the unclear name alive and risks drifting out of sync with the generated ids. Going straight to `R.id` is simpler.

The comparisons in `onClick` must change together with the lookups. If a click handler compares against a constant that differs from the real view id, it silently does nothing instead of failing loudly. The same holds for nested lookups on inflated item views, such as `each_scan_info_txt` and `each_scan_info_slide`. The old `R.ViewId` import becomes unused once no reference goes through `ViewId`. A second `import ...R;` is legal because it duplicates the same type, but it is untidy and can go. The remaining screens that use either spelling still need a full search so none are missed.

A test should pin down these behaviours:
- every view bound in `initView` is non-null after the activity starts;
- tapping cancel finishes the activity;
- tapping confirm reaches `setFinishSeed`.